GalleryFragment's createViewModel no longer shows the explicit keyed lookup it used to perform, so readers cannot see what the one-line ViewModelProvider call stands for. The earlier form should be kept next to the live call for reference, like in the sibling fragments, without changing the build or runtime behaviour.

Today createViewModel simply returns new ViewModelProvider(this).get(GalleryAdapter.class). The comment above it says the key matches the default ViewModelProvider key for this class, so every lookup by class gets the same GalleryAdapter. That claim is easier to check against the longer form. The longer form builds a provider from the owner, the store and the default creation extras, derives the qualified class name, fetches under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and fails with "Local and anonymous classes can not be ViewModels" when the name is null. I want that form kept beside the live call.

I'm putting it inside a block comment rather than restoring it as code. It relies on RiskBarBinding, UrlBuilder and the casts to ShipFileWriter, and nothing in the app constructs or calls these. It also uses owner and store, which are never declared here. Compiling it would pull all of that back in. The comment header says why the block is inert, matching the other fragments that get the same treatment. The live return stays exactly as it is, so there is nothing new to test. At most, a check that repeated lookups by class return the same GalleryAdapter instance would back up the existing comment.